When a hospital page, a doctor's booking page, the labs screen or the home-health screen is recreated (a rotation or another configuration change), the tabs should fill in again for the same hospital or doctor id. Today that is not reliably the case. After recreation, a hospital page should still list its doctors and offers. A booking page should still show the doctor's experience line. The labs and home-health tabs should list their tests, labs, packages and providers again.

A recreated activity keeps its launching intent, but its fragments are restored by the framework and not built fresh. Any tab that gets its hospital id, doctor id or data only through a constructor or a setter called at creation probably comes back empty or loads the wrong id. Hospital_Page_Activity reads "hid" and Book_Slot_Activity reads "did" from the intent. I need to check how each one hands those values to its tab fragments, and do the same for Labs_Activity and Home_HealthActivity with their ViewPager tabs. The fix probably belongs in those activities and fragments: pass the id through fragment arguments, or have the restored fragment read it again. Re-fetching in the activity alone would leave the restored fragments unattached.

I pin this down with Robolectric, using ActivityController.recreate() after the first load has settled. For hospital "1", the recreated page must list exactly Dr. Arjun Mehta, Dr. Vikram Singh and Dr. Sameer Khan in fragment_list_rv, and two offers in rclyr_hs_offer. For doctor "2", tv_dr_exp must read "8 years of practice." once the page is recreated. For labs and home health, the test waits for the first tab to fill, recreates, then switches the pager to tab 1. That second tab must show Lakeside Pathology and PhysioFirst Home, which covers tabs restored off-screen as well as the visible one.